When camera notification settings are loaded, the screen only hears about the cached values. After the fresh settings arrive from the repository, the loading indicator hides but nobody is told about the new data, so the view can show stale notification settings. Callers should be notified again with the refreshed camera.

`loadNotifySettings` in `ASettingsPresenter` reports cached `camNotify` right away when it is non-null. The caller's `onSuccess` callback is used if one is given, and `viewState.onSuccess` otherwise. It then loads fresh settings from `cameraRepository` and assigns them to `camera.camNotify`. After that it only calls `showLoadingProgress(false)`. So the refreshed data never reaches the view or the caller unless something else happens to read the camera again. I want the action block to end the same way the cached path does, with `onSuccess?.invoke(camera) ?: viewState.onSuccess(camera)`. That keeps the rule that a supplied callback replaces `viewState.onSuccess` and only one of the two runs. I'll also update the comment to say the result is reported twice.

The edge case is the double report. When a cache exists, the callback now fires twice, so callers and the view's `onSuccess` must tolerate repeated calls. That still needs checking in the implementing views. On the error path it should stay unreported. A test should check three things. With a cache and a successful load, the callback runs twice and the second call carries the repository value. Without a cache, it runs exactly once. On failure, only the toast appears.